The push tests cover only incoming messages: a data message becomes a notification with its picture, and tapping it opens the article in the reader. Nothing checks what happens when Firebase issues a new token. That path has two steps, registering the token with the push server for FCM and then for IAM, and then keeping the accepted registration on the device. It could break without anyone noticing, and the device would quietly stop getting pushes. We want a test that hands the app a fresh token and confirms it ends up both on the push server and in the app's stored settings.

PushTest today drives PushMessagingService only through onMessageReceived, by building a RemoteMessage and checking the resulting notification and reader launch. Token handling is untested. It probably reads the token back through the Firebase SDK rather than trusting the string passed to onNewToken. So calling onNewToken("some-token") alone is likely to send nothing, or to send whatever the SDK store holds.

I want to reproduce what the SDK does before it calls the service. It saves the token in its own store, then invokes onNewToken. The store sits behind FirebaseMessaging's private static getStore(Context), and its saveToken takes four strings: app name, sender id, token and app version. I'll reach both by reflection and pass "" for the default app, a sender id, "some-token" and a version. Reflection on SDK internals is brittle, but the alternatives are a fake FirebaseMessaging or changing the service to trust its argument. The first mocks too much. The second changes production behaviour just to suit a test. After the store is seeded, I build the service with Robolectric and call onNewToken with the same token.

The registration is asynchronous and happens in two steps, FCM then IAM. So I'll poll the test push server's registrations endpoint, idling 100 ms each round, for at most 80 rounds. I stop once the response contains "msg_code", which I take to mark the completed chain. A fixed sleep would be flaky, and asserting right after the first request would miss the IAM step.

The test should pin three things. First, the server's registrations contain "register_token": "some-token". Second, the "data" entry in the "push_service" preferences holds the accepted registration, with register_token and instance_id both "some-token" and firebase_project_id "example-app-project". Third, firebase_deviceID in "sp_data" is "some-token". I'll launch the main screen first so the app is set up the way it is at runtime, and I'll extend the class doc to describe this journey.